Dragging the body of an annotation does not move it: a rectangle drawn on the chart stays where it is when dragged. Objects that may be moved or modified should follow the mouse exactly, with the move matching the mouse's travel and the size unchanged.

With copyOnDrag set, MouseMove passes the move to raiseMouseMove when nothing is hit or the hit object reports isLocked() or isFixed(). Otherwise it activates the hit object and repaints the host. Today isLocked() means neither flag is set and isFixed() means the move bit is clear. So a movable object always takes the activate branch, and its drag probably never reaches the code that moves it. I could negate the condition here. But the javadoc names handleLeftButtonDown as using the same predicates, so I would rather redefine them in AnnotationObject: isLocked() becomes "may be modified" and isFixed() becomes "may be moved". That fixes both callers at once.

The condition in MouseMove keeps its text, but its meaning flips, so its comment has to be rewritten to describe editable objects instead of locked or fixed ones. canUngroup() must keep its old meaning, so it tests the flag bits directly. An object with neither flag now takes the activate branch. The test should draw a rectangle, drag its body from 130,120 to 150,130, and check that its bounds shift by 20,10 and keep the same size.